The device search screen no longer builds. It imports the string and resource classes and the Philips API from packages that are not the app's own. It also calls ad-manager and remote-controller methods that the app does not provide. Beyond compiling, picking a supported TV from the search list should connect the remote to it the same way the device selection screen does. Right now it only records the device. Manual entries and the dialog for unsupported brands should keep their current behaviour.

SearchActivity builds a manual Device whose manufacturer comes from AdManager.targetBrand(). On a tap it fetches two values through AdManager.adUnitFor and AdManager.nativeAdUnitFor and passes them to DialogUtils.showMessageDialog when the manufacturer does not contain the target brand. Otherwise it calls RemoteController.setDevice. It imports res.AppStrings, res.R and remote.PhilipsApi. None of these line up with what the rest of the app uses. The resources live under com.mileria.view.R, with the string class aliased as AppStrings as DialogUtils and SelectActivity already do. PhilipsApi now sits in app.ads. AdManager exposes getManufacturer, getBrandName and getRemoteAppPackage instead of the old names.

I'll bring SearchActivity into line with SelectActivity rather than adding compatibility shims to AdManager. That keeps one vocabulary across both screens and DialogUtils, which already calls getBrandName(getManufacturer()). The dialog's arguments become the brand name and the remote app package. The adUnitId variable names are misleading, but renaming them isn't needed here. For selection, I'll assign RemoteController.device and call RemoteController.initialize. SelectActivity passes true and I'm passing false. I still need to confirm what that flag controls inside RemoteController before settling on false for the search path.

The brand check, its early return and the final sendResult(AdManager.resultValue()) stay as they are. A null device still skips selection and finishes. A test should pin several things down. A manual host gets the configured manufacturer. A non-matching manufacturer shows the dialog and leaves the activity open. A matching one sets RemoteController.device, initializes it, then sends the result.